The parameter object passed into the ID-card information screen can have its model changed after it is built, through a public setter that production code should not rely on. That setter should go away, while the screen's tests keep launching it with any chosen model.

Right now the test helper `open` builds an `OCRParams` with its no-argument constructor and calls `setCtidModelEnum(model)`. It then puts the object into the intent as the `mOCRParams` extra, together with `IDCardSide` and `showPersonInfo`. Once the setter is removed from `OCRParams`, only `getCtidModelEnum` is left, and this helper stops compiling. The point of removing the setter is to keep production code from changing the model after construction. So I don't want to replace it with a test-only setter or a new constructor just to satisfy the test.

Instead, the test uses Gson, which is probably already on the classpath, to build the object from JSON like `{"ctidModelEnum":"<model>"}`. Gson sets the field reflectively and turns the enum's `toString`, its name by default, back into the constant. One edge case: if `CtidModelEnum` overrides `toString` or uses `@SerializedName`, the lookup could fail quietly and leave the field null. That needs a check. Other callers of the setter elsewhere probably also need updating. The tests should still show the activity behaving according to the model and side.